Intent extra keys are typed as string literals at every call site, such as "release_result", "bind", "item" and "display". A typo on one side of a put/get pair silently drops the value and falls back to the default. Every screen should share a single definition of these keys.

ReleaseResultActivity reads its status with getIntExtra("release_result", 2). The 2 is only a fallback, and the server status replaces it on success. Whoever launches this screen has to spell the same literal. If the two sides drift apart, nothing fails loudly. The screen just shows the default state. The same pattern appears in AboutActivity, PswChangeActivity, PhoneChangeActivity, CustomListActivity, the activation screens and RealNameActivity. I'll point each read and write at a shared constant under Constant.EXTRA, here EXTRA_RELEASE_RESULT, rather than a per-activity static. Some keys, like "item" and "bind", cross several activities, so a local constant would not help.

The default values must stay as they are. The constant's value should probably stay "release_result", so that any sender I haven't converted yet keeps working. The sender that puts this extra still needs a look, and so do leftover literals like "isCheck". A test should launch with and without the extra and check that the result is the passed value or 2.